The generated-style binding class for the circle real-time sales list refers to resources through names like R$color and R$dimen, imported as separate top-level classes. That is not how Java source normally names the nested classes of a module's R, so the file probably does not resolve cleanly against the R that the build generates. I want it to use the module's resources in the usual way so it builds reliably with its sibling binding classes and keeps the three item backgrounds and click handlers working as before.

Right now the full-rebind branch of the binding does two things for each of ivItem1, ivItem2 and ivItem3. It attaches the matching mClickCallback, and it calls BindingAdaptersKt.setBgShape with the color color_fafafa, resolved through ViewDataBinding.getColorFromResource, and the dimension dp_6, read from the view's resources. Both ids are reached through R$color and R$dimen, which the file imports from com.lorsato.circle. The dollar-sign form is unusual in source. It is unclear why it is written that way, and I would rather not depend on the compiler resolving those names as nested classes.

The fix is to import com.lorsato.circle.R once and write R.color.color_fafafa and R.dimen.dp_6. I could instead import the nested classes R.color and R.dimen one by one. But then the call sites would read color.color_fafafa, which is less clear and could clash with other imports. A single R import also matches what I am doing in the sibling bindings in the discover and usercenter modules, which have the same problem with color, dimen, string, drawable, id and layout references.

The resource ids stay the same, so behaviour should not change: same fill color, same dp_6 corner size, same click callbacks, still applied only on a full rebind. One edge case needs a look. If color_fafafa or dp_6 are defined in a library module and the build uses non-transitive R classes, the circle module's R might not expose them, and I would then need to qualify them with the owning module's R. To check this, the module must compile, and a bound item must still show the rounded color_fafafa background on all three images, with each image's click reaching its own callback.